EventLogger keeps a static Context that is set every time an activity starts. Holding a Context in a static field lasts as long as the process and is flagged by lint as a possible leak. Remove the static Context while keeping event logging and the app-data report working as they do now.

Right now setContext stores context.getApplicationContext() in sContext. It also uses that context to create sFBLogger the first time it is called. The only other reader is getAppData, which prefers sContext and falls back to Application.get(). Because sContext is always the application context, it should point to the same object Application.get() returns, though I still need to confirm that Application.get() can never be null before an activity calls setContext. So the field adds nothing beyond a static Context reference that lint warns about. I'll drop it, pass the application context straight into AppEventsLogger.newLogger, and have getAppData always use Application.get().

Keeping the field and just suppressing the warning would leave the redundant state in place, so removing it is cleaner. I'll search for any other sContext readers in this class and its callers. I don't expect any other files to need changes.

A test should check two things. getAppData should still produce the "App: " line with the label and version when setContext has never been called. Repeated setContext calls should still create the Facebook logger only once.